The network manager's logging interceptor and its result mapping do not work against the Fuel library API the project now builds with. They go through members with short, unclear names (FuelManager.t.a().b, request.d(), response.b(), rep.e(), result.a()) that neither a reader nor the compiler can tie to anything meaningful. The request factory override also probably no longer matches the method the interface declares. The class should compile against Fuel's real API and behave as before: log method, URL, headers, body and response when caching is enabled, and map results to RequestResult.

Right now the override registers a response interceptor on FuelManager. When builderFactory.isCacheEnabled() is true, it builds a log entry with the request line, the headers collected into a JSONObject, the body decoded using the last Content-Type value, and the response bytes decoded as a String. Later, a Success becomes RequestResult.Success with the status code and value. A Failure becomes RequestResult.Failure with the wrapped exception and is not rethrown. The logic is fine. The trouble is that every library call goes through an unclear name, and those probably do not resolve against the Fuel and Result types the rest of the code now imports. The override name probably also differs from what RequestFactory declares.

I am mapping each call onto the public API: FuelManager.instance.addResponseInterceptor, request.method, request.headers.transformIterate, request.header("Content-Type"), request.body.asString, response.data, rep.statusCode, result.value and result.error.exception. I am renaming the override to match the interface. I am not changing the logging format or the branching, so the output stays the same. BeerHttp and the cache repository are going through the same move to real names, so the naming stays consistent across the project.

Edge cases to keep: a repeated header key overwrites the earlier value in the JSONObject. With no Content-Type, lastOrNull() passes null to asString. Response bytes are decoded as UTF-8. A test should check that, with caching enabled, the log contains the method, URL, headers, body and response text. With caching disabled, nothing should be logged. Success and Failure should carry the right status code, and a failure's exception should be passed through, not thrown.